The line search screen's code has accumulated clutter that sets off compiler and lint warnings and makes it harder to read. It has an unused iterator and its import, a local list that is fetched and never read, a redundant cast on the inflated layout, and a one-letter name for the line direction in openLine. This cleanup is part of a wider tidy-up of the app's naming and dead code. Please remove the noise so the search and open-line logic reads clearly. Behaviour must not change: the same search hits, the same history loading, and the same line direction chosen on open.

In RealLineSearchView, searchLine creates an Iterator over searchHits.entrySet() and never uses it. Each of the two matching loops, one over pdLines and one over pxNames, also reads searchHits.get(pos) into a local items list and then ignores it. The code goes straight on to containsKey and put, so that value is dead. The constructor casts the result of inflater.inflate to View, but inflate already returns View, so the cast does nothing. In openLine the direction sits in a variable called d. It starts as PuDong and changes to PuXi only when the name is not in pdLines but is in pxNames, and then lineActualName comes from pxActuals at that index.

Nothing here is broken, so the goal is less noise while keeping every behaviour. I will delete the iterator together with the java.util.Iterator import, delete both items locals, drop the cast, and rename d to direction. I will not rework the lookups into something like a single get-then-put-if-null pass. That would touch the map logic, and for a cleanup the safest change is simply to delete the code that is never read. The containsKey/put sequence stays as it is.

The edge cases are about leaving things as they are. Creating an entry-set iterator on a HashMap has no side effects, so removing it changes nothing. Calling get on a missing key only returns null, so removing the unused calls cannot alter searchHits either. The order in openLine is unchanged: pdLines is checked first, then pxNames, and pxActuals is used only on a px match. The rename has to cover both assignments and the call to openLineDetail. The constructor keeps calling loadHistory before refreshHistoryView. Alongside this, other files get similar renames, such as the locals in CarInfo, BusArrival and LineDataStore. In LineUpdater the literal 0 becomes Context.MODE_PRIVATE, and since that constant is probably also 0, it means the same thing.

For tests, searchLine should return the same hits grouped by match position for inputs that occur in pdLines, in pxNames, in both, and in neither. openLine should pass PuDong with the original name for a pd line. For a px line it should pass PuXi with the pxActuals entry. A name in neither list should keep the PuDong default. A clean compile with fewer warnings is the other thing to check.